When the user agrees to the privacy policy and SDK initialization runs, the business modules register their SDKs but are never fully set up. As a result, things like the Matrix config fetch from the config server never happen. Module setup should finish as part of SDK initialization.

Right now, AppModuleManager's SDK init goes through the modules with a callback that only calls module.registerSDK() on each BaseAppModule. After that it sets hasInitModules to true. Modules built on BBAppModule have a post-registration step, afterInitModule, which is probably where they set up their libraries, such as the config library that requests the app's Matrix keys. Nothing calls that step, so those modules stay half-initialized. I'll call afterInitModule right after registerSDK in the same callback, guarded by an instanceof BBAppModule check, because plain BaseAppModule has no such hook. I'd rather not push the hook into the base template. Modules that aren't BBAppModule behave as before.

Other pieces have to line up. PrivacyManager.setAgreed should also tell the agreement SDK, since the modules' agreement gate reads the answer from there. BBNetwork needs the RxJava 2 call adapter because these libraries return Observables. A Robolectric test should agree to privacy, run initSDK, and check that the request reaches a local config server and that ConfigManager answers with the reply's config.